Three things go wrong when other apps use our documents provider. A file the listing offers as deletable cannot be deleted: it stays on the server and in its folder. Opening a file that no longer exists on the server fails, but the lock taken for it stays behind and keeps being refreshed. Opening an existing file in "rw" mode hands the caller an empty file, so an editor that reads and then appends replaces the content instead of extending it. Deleting should work, a failed open should leave no lock, and "rw" should expose the server's current bytes. Tests should cover all three.

Today `openDocument` treats any mode containing 'w' the same way. It maps the id to its offline path without downloading and opens the local file with `MODE_READ_WRITE | MODE_TRUNCATE`. That is right for "w", "wt" and "rwt". For "rw" the caller reads nothing, and on close only its own bytes are uploaded. The provider also does not override `deleteDocument`, so a delete through `DocumentsContract` never reaches the server. Its catch block throws `FileNotFoundException` without undoing the lock taken earlier for the file.

For "rw" and "wa" I will decide whether to keep existing content from the mode itself: no 't' and not exactly "w". When the node exists, I download first and open with `ParcelFileDescriptor.parseMode(mode)`, so the caller gets the access it asked for. A null download path throws. Downloading on every write mode would be simpler, but it wastes a transfer when the caller is about to truncate anyway.

Deleting calls `JsonDeleteFile` and throws with the server's reason on failure. It then resyncs the parent folder through `AsyncDir.SyncedDir` so the entry leaves the listing. An id with no slash resolves to the root, "". The catch in `openDocument` releases the file's lock. Alongside this, `LockMgr` has to touch a found lock while still holding `mlock`, so the refresh thread cannot purge it between the lookup and its use. The download path should also clear the cached flag when a download fails partway, since the cached copy may already be half overwritten.

In the test file, the reflection that clears `mLockTable` moves into a `locks()` helper. The missing-file test needs to inspect that same table, not just clear it. The delete test goes at the end of the listing test. It asserts that `deleteDocument` returns true, that the server file is gone, and that the "docs" listing now holds only "sub/". The open test asks for "docs/gone.txt" in "r" mode. It expects `FileNotFoundException`, and `locks()` must not contain that key afterwards.

The "rw" test puts "hello" on the server and queries the folder listing first, the way a picker would, so the file manager has a node for the file. Otherwise the write branch would treat it as new and skip the download. It opens with "rw" and reads exactly "hello" from the descriptor. It then writes " world" through a stream on the same descriptor. Because the file offset is shared, the write lands after the read. The test closes the descriptor, waits for the server file to reach 11 bytes, and asserts the content is "hello world".